Analytics calls across the app go through StatisticsBase methods named just `g` and `h`. Nobody reading a call site can tell which is the plain event and which carries key/value parameters. Give these two entry points descriptive names so event logging reads clearly everywhere.

In this splitter, onSdkTimeout reports "IAS_009" with a rate of 100 through `StatisticsBase.g`. The finish path reports "IAS_008" with 100 and alternating key/value strings such as "average" through `StatisticsBase.h`. The single letters hide the difference: `g` takes only an event id and a number, while `h` also takes trailing string pairs. The same two letters appear in many other places, including the chat fragments and IndexActivity, so the rename has to reach every caller together.

I'm choosing `logEvent` for the plain form and `onSampledEvent` for the parameterized one, and keeping every argument the same, so behaviour should stay as it is. Call sites that spread `*statsArgs()` must still compile against the renamed vararg signature. I still need to check whether other modules call `g` or `h`. The declarations in StatisticsBase need a look too, for whether old names are kept as deprecated aliases. A test should confirm that the same event ids, rates and key/value pairs reach the recorder as before.